On the private fund detail screen, tapping a benchmark index (such as the bond index) or a period button before its data has arrived, or after that request failed, crashes the app. The screen should stay open and simply draw nothing, or draw a flat reference line.

Today fillChartData sizes its arrays (tdy, x and the others) from groupList.size() and reads indexList.size() in the statu "22" branch without checking either one. When the fund's net values haven't arrived or the request failed, groupList can be null. When the bond index request fails, indexList can be null. Either case throws a NullPointerException and takes the activity down. An empty groupList is also pointless to draw, so I return early when groupList is null or empty. For the index, I keep the chart and only treat a missing indexList like a short one. The existing i < indexList.size() guard already falls back for missing points, so a reference line at 0 fits.

I could guard at every call site instead. But fillChartData is the single place both lists are consumed, so checking there covers every button path.

The test should open the screen with net values loaded and then click zhongzhen while the index request fails. It should then open a fresh screen with no replies at all and click onemonth. Neither step may crash.